In the banner composable, the two unused "onBoardingLambdas" placeholders are read from `androidx.compose.runtime.Composer.Companion.getEmpty()` as plain `Object`s. That pulls in the fully qualified Compose runtime class and loses type information. They should be typed values taken from the app's own defaults, as in the sibling composables.

Right now the banner lambda has two branches, each guarded by a skip check. Each branch fetches the empty composer sentinel into a local typed as `Object`: `onBoardingLambdas` in one branch and `onBoardingLambdas2` in the other. Neither local appears to drive anything afterward in the lines around it. The first branch goes on to consume `OnBoardingColors` through `DefaultTypographyLocal.KEY`. The second goes on to draw vector images as a tinted icon on an animated rounded background, or to crop other painters into a rounded 54 box. The locals are just a stray reference to the runtime's `Composer.Companion` through a fully qualified name, which looks out of place here.

I'll declare both locals as `OnBoardingLambdas`, import it from `app.ui2`, and assign `ComposerDefaults.MARKER`. The other composables are getting the same treatment with their own `ComposerDefaults` fields, so this file follows that pattern rather than inventing a new one. I still need to check that `MARKER` exists on `ComposerDefaults` and is typed as `OnBoardingLambdas`. The rest of each branch should behave exactly as before, so a test should pin down that the skip paths and the colour consumption stay the same.